Several fragment comments still point to lifecycle method names that no longer exist. They say initData, inflateContentView, createView, init, initListeners and onLazyLoad, but the hooks are now createContentView, initView and bindListeners. The comments should name the real methods so readers can trace the restore and setup order correctly.

In SubjectWorkFragment, createContentView reads KEY_IS_LOADING and other state from savedInstanceState. Its comment says initData re-applies that state. The comment in onSaveInstanceState says it mirrors the keys read in inflateContentView. Neither name matches the overrides the fragment has now. The BaseFragment hooks were probably renamed at some point and the comments were left behind. Anyone who follows them to find where the restored status is re-applied will look for methods that do not exist.

The fix touches comments only. I point the first comment at initView and the second at createContentView, the method that actually reads those keys. Behaviour does not change, so there is nothing for a test to pin down.

The same stale names appear in comments elsewhere: GradeChoiceFragment and its binding class say createView, RegisterFragment and QuestionListFragment say init, and MineFragment says initListeners and onLazyLoad. Those comments need the same correction in the same pass.